The cutout mode component has fallen out of step with the code around it. The shared component base and the notifier have changed how they expose states to listen for and listener registration, so this class no longer fits them. Its view lookups also return null quietly when an id is missing, which turns a layout mistake into a crash somewhere later and unrelated. I want the component to work with the current base and notifier, to fail at once and clearly when a required view is absent, and to allow its layout refresh to be triggered from outside the class, for example from tests.

Today CutoutModeComponent resolves its views through lazy delegates that call findViewById on mParentView, and for the viewfinder guideline on mParentView.rootView. These cover the status and headline texts, the detection background and brackets, the top, bottom and text guidelines, and the text group. Each lazy returns a nullable platform result that Kotlin treats as non-null. If an id is missing or the layout drifts, nothing fails at lookup time. The failure comes later, at whatever line first touches the view, and that makes it hard to trace.

I am switching every one of these lookups to requireViewById. It throws right away, at the lookup. The delegates are lazy, so nothing runs any earlier than it does now. What changes is that a missing view fails at its first access rather than somewhere downstream. That puts more weight on the existing guards. The comment on inflateViewStub says the stub is never inflated outside segmentation mode and that later methods guard on this. updateLayout returns early when isViewStubInflated() is false, and that check has to stay ahead of any view access. I still need to check that no other path touches these lazies before inflation, because that path would now throw where it used to return null. I should also confirm that the project's minimum SDK allows requireViewById.

The second mismatch is the state listening contract. The class overrides statesToListenFor as a Kotlin property getter. The sibling VideoPortraitComponent overrides getStatesToListenFor() as a function. So the base contract is probably now declared as a method, and the property override no longer matches it. I am making it a function override that still returns LISTENED_STATES, so the set of states does not change.

Notifier has the same kind of problem. Registration and removal for APPLY_PREVIEW_DONE currently go through Notifier.sNotifier. I am calling addListener and removeListener directly on Notifier, the same form the other new components appear to use. The type and applyPreviewChangeListener stay the same, and the add in the enter path and the remove in the exit path must remain paired. I considered keeping the singleton field, but mixing two access forms invites registering on one and removing through another. I also need to look at the nearby calls that register panelTriggeredListener for CONTROL_PANEL_TRIGGERED, to confirm they already match the new form.

updateLayout goes from private to public. ControlBarComponent is opening up fields in the same way, which suggests these components are being made drivable from outside, most likely by tests. I am keeping the early return on an uninflated stub so that an outside caller cannot reach the views too soon.

A test should cover three things. First, calling updateLayout before the stub is inflated must do nothing and must not throw. Second, after inflation with a layout that is missing one of the ids, the failure must come from the lookup, not later. Third, entering and then exiting the mode must leave no APPLY_PREVIEW_DONE listener registered on Notifier, and getStatesToListenFor() must return exactly LISTENED_STATES.